When queueing a message for sending fails, the outbox folder that was opened to store it stays open. A failure should not leave that folder open. The folder should be closed on the error path, so repeated failed sends do not pile up open folders.

Right now queueAndSend gets the outbox folder from account.getLocalStore(), opens it with open(0) and appends the message inside a try block. The catch block only reports the exception through controller.addErrorMessage and does not rethrow it. The folder is a local inside the try, so the catch cannot reach it, and any exception after open leaves it open.

I will declare localFolder as null before the try and assign it inside. Then the catch can close it when it is non-null. The null check covers a failure in getLocalStore or getFolder, which happens before any folder exists. I am not moving the close into a finally block. The success path probably hands the folder to the background send, and I have not checked how that path closes it, so I leave it as it is. A test should force appendMessages to throw and assert that the folder is closed and the error is still reported. A second test should make getLocalStore throw and check that nothing fails on the null folder.